The view-binding code for the printer report screen, and for several other screens, looks up view ids through `R.ViewIds` (and in one place `R.ViewId`). The project's other code refers to ids through the standard `R.id` class. Those names don't resolve against the generated resources, so the module doesn't compile. The bindings need to point at the real resource ids so these screens build and bind their fields again.

The constructor of `PrinterReportActivity_ViewBinding` fills in five fields through `Utils.findRequiredViewAsType`: `printerIp`, `printerPaperWidth`, `printerCharCount`, `btnPrintTest` and `btnPrintReport`. Each lookup passes an id from `R.ViewIds`. The same wrong class name shows up in the activity's `@BindView` annotations and in its `onClick` and `onWidgetClick` id comparisons. `TakeOutPriceAddActivity_ViewBinding` and `RefundDetailActivity_ViewBinding` also use `R.ViewIds`, and `PantryEditActivity_ViewBinding` uses `R.ViewId`. The fix is to reference `R.id` everywhere, which is where Android generates view ids. I could add an alias class instead, but that only hides the mismatch.

The id names stay as they are (`printer_ip`, `btn_print_test` and so on). Each binding stays in step with its activity's annotations and click handlers. The field-name strings and target types don't change. The activity's import of `AbstractTemplateMainActivity` also moves to the `phone.rest.zmsoft.template` package, and I should check that the other template imports still resolve. Files I haven't opened yet probably have the same problem, so I'll search the project for `R.ViewIds` and `R.ViewId`. The main check is that the module compiles. A test that inflates the layout would then confirm that each required lookup finds a view of the expected type.